In the tender tests, one test repeats by hand the whole routine for attaching a document through the all-files picker. That routine already exists in the `attach` helper, which is fixed to "bridges.pdf". The test that attaches "spec.pdf" keeps its own copy of about six steps. Reuse the shared routine instead so the two cannot drift apart when the picker flow changes.

The private `attach(activity)` helper in TendersTest taps `select_from_all_files` and grants WRITE_EXTERNAL_STORAGE. It then picks an unreadable document and checks that `all_file_name` stays empty. Last, it clicks the picker again, picks `doc("bridges.pdf")` and asserts the label shows that name. The test around line 426 first denies the storage permission on the download path. It then runs the same sequence, differing only in using "spec.pdf". The duplication exists only because the helper hard-codes its file name.

I'll give `attach` a `name` parameter that defaults to "bridges.pdf". Existing callers keep working untouched, and the spec test can call `attach(activity, "spec.pdf")`. A separate helper would just copy the body, and changing every caller to pass a name is needless churn. The name feeds both `doc(name)` and the final assertion, so the label check follows the file actually picked.

I'll also add a short doc comment saying the helper asks for storage first and ignores an unreadable pick, since that is why it takes two picks. Behaviour should be identical. The spec test still denies the permission earlier, and `tapAndGrant` grants it again inside the helper, just as the inline code did. No production code changes.